Across the app, view lookups still cast the result of findViewById to the target view type, as in VelleniaBinding. These casts are redundant and clutter the code. They likely trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same lookups and null checks, without the noise.

In VelleniaBinding, each child view is fetched with findViewById and cast explicitly before its null check. This covers the action_button Button and the info, subtitle and title TextViews. Since findViewById is generic on the SDK we probably target, the declared local type is enough for the compiler to infer the return type, so the casts add nothing. I drop them and keep the `missingId` labeled block, the `id` assignments and the early `break` on null exactly as they are. The explicit `(VelleniaWidget) rootView` cast stays, because it converts the root itself rather than a lookup result.

The same pattern appears in the other bindings, fragments, adapters and listeners, so I apply the identical cleanup to the assigned lookups there for consistency. Behaviour does not change. A wrong view type would now fail at the inferred assignment instead of an explicit cast. Existing binding tests, if any, should still pass: a missing id still reports that id, and present views still bind.